Fetching the current user's creation session summaries still relies on the profile repository and the old image-service parameter names. The other image continuations have already moved to ImagesRepository and the renamed paging and thumbnail parameters. This function should follow them so the module builds and stays consistent.

Right now getCurrentUserCreationsSessionSummaries takes a ProfileRepository. It reads the screen width from that repository's sizeResolver and passes getCreationSessions the arguments offset, pageSize, cropW and cropH. The image service now names these pageIndex, pageSize, thumbnailWidth and thumbnailHeight. ImagesRepository now exposes its sizeResolver and mapper publicly, so the sibling continuations use that repository instead of a separate one. I am switching the parameter type to ImagesRepository and using the new argument names. I am also importing SessionSummary from ai.PreviewItem, since the result is a Page of it. The values stay as they are: the offset is forwarded as pageIndex, the width is widthPixels / 4 (1080 gives 270), and the height is 0.

Callers that currently pass a ProfileRepository will need updating. I should check whether ImagesRepository's mapper really provides mapSessionPage. I also want to confirm whether passing offset as pageIndex is right, or whether that argument should be renamed. Errors should still propagate uncaught. A test should check that pageIndex equals the given offset, thumbnailWidth is a quarter of the width, and thumbnailHeight is 0.